Script ops that read the active `Bounds` each name its second field differently (`group`, `slot`, `path`, `size`, `layer`, `owner`, `target` and others). `resolveTargetSlot` also reads `animation` through unclear names. The code should use one consistent field naming throughout so readers can follow it.

Every script-op handler does the same thing. It picks `secondaryBounds` when `useSecondary` is set and `primaryBounds` otherwise, then passes the component and a second value to a dispatcher. In this file, `popStackIntToField` gets `bounds.group`. Other handlers read that second value through many unrelated names, and four also vary the first one (`node`, `first`, `target`, `widget`). That spread makes it look as if they read different data. I'm settling on `component` and `paramSet` everywhere, and I'll have to touch each caller to match. `ResourceLoader` also moves to `updateWidgetState`, and `ResponseValidator` moves from `getAppearanceHeight` to `getLevel`.

In `resolveTargetSlot` I'm renaming the actor's `animation` to `altSequencePlayer`, with `getSequenceId` and `gated`. The check stays the same: `healthCurrent` is used when the id is -1 or `altSequencePlayer` is gated. Nothing should change behaviour. A compile of the whole project, plus a check that each op still receives the same two values, should be enough to confirm that.